The myTarget rewarded ad listener still follows the old mediation adapter contract. The other myTarget listeners and adapters are moving to the new contract, and the rewarded listener has to match. It should report fill, show and reward with the new event names. A display should count as one Shown and no longer add its own Impression. The rewarded adapter also needs to read the listener's loaded state so it can answer whether the ad can be shown.

Today MyTargetRewardedAdListener emits AdapterEvent.Loaded in onLoad. In onDisplay it emits Shown followed right away by Impression, so every display also counts one impression. In onReward it emits AdapterEvent.Rewarded with a null reward. Its `loaded` AtomicBoolean is private, but RewardedAdapter now computes canShow as `listener?.loaded?.get() == true`, so the flag has to be visible outside the class. I'm dropping `private` rather than adding a getter, because the interstitial adapter reads its listener's `loading` flag the same way, and the class is internal anyway.

Under the new AdapterAdObject contract the event names change. Loaded becomes Fill and Rewarded becomes OnReward. The interstitial listener is also dropping its Impression emission in onDisplay, so I'm removing it here too. That leaves a single Shown per display, and impression counting is probably handled further down the pipeline now, though I still need to check where. The comment describing the Shown-then-Impression ordering goes with it. The order inside onDisplay stays as before: first clear `loaded`, then emit Shown. This keeps canShow false once the ad is on screen. The null reward payload also stays as it is. Tests should check three things: onLoad sets `loaded` and emits exactly Fill, onDisplay clears `loaded` and emits exactly one Shown with no Impression, and onReward emits OnReward with a null reward.